Cloud callbacks across the app check for success by comparing the return code against a bare literal 1. This happens in camera publish and unpublish, post publish and share, channel connect and disconnect, login, camera lists, user settings and other places. Nothing ties that 1 to the server's meaning of success, and comments repeat the number as well. I want every such check, and the comments that describe it, to refer to the cloud library's named success code. The behaviour must not change. The intent should be readable, and a change to the success value should not mean hunting down magic numbers.

In CreateLiveActivity, each callback from CloudController or NetDiskController tests its return code against the literal 1. Some use switch cases: onPublishCameraPost, onSharePost, onFetchPostList and the step-one handler that logs "Step 1 success". Others use if comparisons: onEditionDone, onCamPublish, onCommonRes after connecting, both levels of the unpublish and disconnect chain, and onCamGetCameralist. Anything other than 1 usually goes to AlertDialogHelper.showCloudError or a default branch. The same pattern appears in LoginActivity, UserInfoSettingActivity, CloudCamFilesActivity and CloudChannelBaseActivity.

The problem is readability and coupling, not a wrong result. A reader has to know that 1 is the cloud's success code, and the comments copy the literal ("retCode 1 means success", "reported through showCloudError with code 1"). The success value is really owned by the cloud model package, com.midenor.cloud.model. So I reference ErrorCode.SUCCESS from there instead of keeping the knowledge spread across activities.

One option is a private static final SUCCESS in each activity, or in a shared base class such as WelvirixOnlineBaseActivity. That would still duplicate the fact, and it would not reach classes like LoginActivity, which extends BaseActivity. Another option is a helper method such as isSuccess(retCode). That reads well in if statements, but the switch statements would need to become if/else chains, which churns control flow for no gain. Using the model's constant works in both forms and leaves every branch's structure exactly as it is.

Two edge cases decide whether this is really a no-op. First, ErrorCode.SUCCESS must equal 1. I still need to open ErrorCode and confirm that, because any other value would silently turn every success path into an error dialog. Second, the switch statements need SUCCESS to be a compile-time constant: a static final int set from a literal. A value computed at runtime would not compile as a case label. The comments that say a success code with an empty post list still goes through showCloudError also need care. That code is now written as SUCCESS in prose, and the behaviour it describes stays the same. The other codes such as camera status 3 and the TYPE_PART checks are a different domain, so I leave them alone.

Beyond this file, every activity with the same comparison needs the import and the replacement. That includes login, user info settings, cloud camera files and the channel base activity. The doc comment on clickDisconnectChannelLs and the inline comments that spell out "1" also need updating so text and code agree. I should search the project for remaining comparisons against 1 on retCode or result parameters. There are probably more callers than these, and a half-done sweep would be more confusing than none.

A test should pin down the value of the constant: an assertion that ErrorCode.SUCCESS equals 1. If someone edits the constant, that test fails instead of every callback quietly flipping. For the activities, a useful check drives a callback with a fake controller returning SUCCESS, and then with another code. It should confirm that the success path still runs, for example finish() after onEditionDone or loadStream after onCamPublish, and that other codes still reach showCloudError.